Across the codebase, many methods assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The goal is to return such expressions directly, with no change in behaviour, starting with RouterTable's entry comparator and its absolute-address formatting.

In RouterTable, the comparator that sorts entries copies t1.low and t2.low into locals b1 and b2, then calls compareTo on them. The offset-to-absolute helper builds a string from hexPrefix and bIAbsolute.toString(16), stores it in absolute, and returns that local. Neither local is reused or needed for debugging, so I can return the expressions directly. Evaluation order and results stay identical. The comparator keeps the anonymous Comparator form rather than becoming a lambda or Comparator.comparing. That keeps this a narrow cleanup consistent with the same pattern being cleaned up in other classes.

I keep the comment about lowercase hex without padding, since it still describes the returned value. A null low would still throw in compareTo exactly as before. Existing tests should already cover this. Ideally one pins that sorted order is by ascending low and that an offset produces lowercase, unpadded hex with the prefix.